The bot tab's tests only ever send typed words. They never cover a user who opens the emoji keyboard, picks an emoji and sends it while the keyboard is still open. That is the case where the message list is squeezed into the space above the keyboard, so a reply could end up hidden or out of reach. We want a test that goes through this flow the way a user would. It should check that the bot's "didn't understand" reply to the emoji appears in that smaller list and can be tapped, and that the keyboard is still showing afterwards.

Right now the bot tests go through `say`. It waits until `RayChatHandler`'s connection exists and is authenticated, switches the main pager to item 1, idles the main looper, takes the `BotFragment`'s view, sets the text in `messageEdit` and calls `performClick` on `sendMessage`. That helper always sets the text itself, so nothing ever reaches the emoji keyboard, and nothing checks how the list behaves while it is open.

I'll split the "open the Bot tab once the chat is logged in" part out of `say` into its own helper, `openBot`. `say` then calls it and does its text-and-send steps as before. The new test needs the tab without any typing, and copying the wait-and-switch code would let the two paths drift apart.

The new test signs alice in and opens the bot. It taps `openemojis` through `SignedInApp.tap` rather than `performClick`, so the tap goes through the same path a finger would. It then waits for `emoji_keyboard_view` to be shown. To pick the first emoji, it takes child 0 of the `emoji_pager`, which should be a `GridView`, and then that grid's first `TextView`. This depends on the pager having laid out its first page by then. If that turns out to be fragile, I'll need to revisit it, and I'll probably need a look at how the emoji pager adapter builds its pages. The emoji's own text becomes part of the expected reply: Sorry, I didn't understand "…". In Acme Workplace I can help with: news, events, or name a colleague to chat with. That way I never write out a particular emoji in the test.

The reply is checked with the existing `tapMessage`, which waits for the bot's message in the list and taps it. That makes the test prove the reply is actually reachable above the open keyboard, not just that it exists in the adapter. The last check is that the keyboard is still shown, since sending must not close it. The other test helpers are changing at the same time so that `tap` and `shown` also match hints, but nothing in this test relies on hints.